The home screen content binding has fallen out of step with the rest of the presentation layer. The project is renaming things: the card list's view id in the layout, the accessor that returns the home screen state from the model, the content-visible and favorite accessors on that state, and the text binding helper that colours the location and wedding date. This binding still uses the old names, so the module probably won't build. It should match the current names and keep the home screen behaving exactly as it does now.

Right now the static block puts the list view's id, `ViewIds.section_list`, at slot 23 of the bindings array. `executeBindings` reads the nested view model through `model.getHomeScreenViewModel()`. It pulls the content-visible and favorite LiveData through `getIsContentVisible()` and `getIsFavorite()`. It also calls `TextViewBindings.setColoredText` for the location/date line. The other bindings in the same module are already moving to the new names: `getState()`, `isContentVisible()`, `isFavorite()`, and `rv`-prefixed list ids. Once the layout and the view model carry the new names, this class stops resolving.

I want a like-for-like rename here and no change in behaviour. Slot 23 stays the same and only the id key changes to `ViewIds.rv_cards`, so the constructor's cast of that slot still lines up. The dirty-flag masks (0x7FFE, 0x6900 and the rest) stay as they are. So do the null checks: a null model still gives a null `homeViewModel`, and a null state still gives null LiveData. Keeping old-name aliases on the view model would avoid touching this file, but it would leave two names for the same thing while the sibling bindings have already moved. I'd rather follow them.

I still need to check a few things. The layout should really declare the new id. The model's `getState()` should return the same view model type. The new `setHighlightedNames` should take the same four arguments in the same order, and it should colour the text the same way `setColoredText` did. A test should pin down three things: the binding inflates and finds the card list, toggling content visibility and favorite updates the bound views, and the location/date text still picks up the link colour.